The content-type ids that pick a JSON parser in MyPingLunTask are bare numbers: 3, 4, 5, 178, 163 and 7. The same numbers are copied into MyTask and MyRefreshTask, and into the callers that pass them in. Nobody can tell which number means reviews, scenery, album, food or travel guides, and the copies can drift apart. The ids should have readable shared names, and how the code behaves must not change.

Right now doInBackground in MyPingLunTask switches on an int id that comes in as a string parameter. It sends 3 to jsonPingLunData, 4 and 5 to getImsList with flag 1 or 0, 178 to jsonMeiShiData, 163 to jsonGLData and 7 to jsonTopData. An unknown id, or a parser exception, leaves datas as an empty list. MyTask and MyRefreshTask repeat the same switch word for word. AsyncImageTask uses 163 too, and MyNextPage passes 178 as a string. The numbers mean nothing to a reader, and a typo in one copy would fail quietly into an empty list.

I will refer to the existing Constans class in nxt.guajiayu.data by its named ids: PINGJIA, MEIJING, AlBUM, MEISHI, GONGLUE, GONGLUE_TOP. I will not add a new enum. Case labels need compile-time constants, so these have to be static final ints with the same values as before. An enum would also force the string-to-id parsing and every caller to change. The odd spelling AlBUM stays as it is in Constans. Other callers that still pass literals need a look too. A test should check that each old numeric id still reaches the same parser, and that an unknown id still yields an empty list.